With a built-in theme, the candidate bar and the panels above it (the region, the second-level menu, the cursor-editing panel, the long-press popup) get no icons, dividers, markers or backgrounds from the theme. They depend on whatever those fields happen to hold. Built-in themes should give every one of these a sensible default. Custom themes have a related gap: a custom background picture covers only the keyboard, so the candidate bar looks detached from it. The picture should span the candidate bar, the popup and the symbol keyboard as well as the main keyboard.

The setup in DefaultTheme currently fills in the keyboard background, the corner background and a transparent candidate background, then clears `currentKeyboardView`. Nothing else is set here. The candidate bar's focus cell, dividers, page icons, cloud and contact markers, cursor arrows and settings icon stay unassigned, and so do the panel resources: the region background, the second menu, the shift-key state list, the long-press popup, and the directional and diagonal adjust icons. Unless something else sets them, they are probably null under a built-in theme. The candidate view then draws nothing, or has to guard against null everywhere.

I want the theme to stay the one place these resources come from. The alternative is for the candidate view to fall back to resource ids itself, but that spreads defaults across views and lets CustomTheme and the built-ins drift apart. I will put the defaults in DefaultTheme, in two private helpers: one for what the candidate bar draws and one for the panels over it. That keeps the setup method readable. Some field names do not obviously match their role here. `enterKeyBackground` carries the page's delete icon, and `spaceBackground`, `doneIcon` and `moreIcon` all share the strip divider. I will say so in a comment and leave the names alone. The scalars reset as well: `candidateHeight`, `candidateIconGravity` and `suggestionIconAlign` go to 0, `suggestionDrawLine` goes to false, `keyboardStyle` goes to `STYLE_DEFAULT`, and `spaceIconColor` follows `candidateSelectedColor`. I assume a 0 height means "use the default", but I still need to check that where the height is read.

Now the animated backgrounds. `candidateKeyboardView`, `popupKeyboardView`, `symbolKeyboardView` and `settingsKeyboardView` should all be null for built-in themes, next to `currentKeyboardView`, and `effectValue` should go back to 0. Clearing them explicitly means a theme object rebuilt from this setup never keeps a stale animated background. CustomTheme extends DefaultTheme, so when a background picture is present it can wrap that picture in its own `BaseAnimDrawable` for the candidate bar, the popup and the symbol keyboard. Each area gets a separate instance rather than one shared drawable, because a Drawable's bounds and state belong to a single host. Sharing one instance across three views would have them overwrite each other's bounds. The settings area is deliberately left null for now.

Order matters. CustomTheme's assignments must run after DefaultTheme's reset, or the nulling would wipe them. I need to confirm that the superclass setup finishes before CustomTheme's loading code runs, including on any path that reloads a theme. A custom theme without a background picture takes none of the new assignments, so its animated fields stay null and it behaves like a built-in theme. That is what I want.

I reuse `loadDrawableArray`, `createPageHideDrawables`, `createDefault`, `pageShowDrawables` and `DrawableUtils.createStateListDrawable`. I need to verify each is reachable from DefaultTheme and that `pageShowDrawables` is populated before this setup runs, since `topContainerPageShow` indexes elements 0 and 1. `context` must also be usable at this point. In CustomTheme, the only other change is the `BaseAnimDrawable` import.

A test should build a DefaultTheme and check three things: every drawable filled in by the two helpers is non-null, every animated background field is null, and `effectValue` is 0. For CustomTheme, with a background picture supplied, it should assert that the three animated fields are non-null and are distinct instances. Without a picture, they should stay null.